A state input cannot carry an explicit null country. Callers need to tell the server "clear this state's country", meaning the country is sent and set to null. That is different from leaving it out. Today the type does not accept a present null, so the clearing intent cannot be expressed. A state should be able to say its country is null and have that serialize as `"country":null`.

At the moment `StateInput.country` is typed `Optional<CountryInput>`. An explicitly present null isn't expressible, so `Optional.present(null)` fails to compile. In `StateInputAdapter`, the present branch writes the `country` name and hands the value to `CountryInputAdapter.obj().present()`. The comment there says a plain null should be written rather than calling `CountryInputAdapter`, but the adapter chain has no null handling to do that. Even if a null got through, it would reach the object adapter. I'll widen the field to `Optional<CountryInput?>` and insert `nullable()` between `obj()` and `present()`. The nullable wrapper emits a JSON null itself and only delegates for a non-null value.

I'm keeping the `Optional.Present` check as it is. Absent still means the key is omitted, present null writes `null`, and present with a value writes the object as before. Existing callers that pass non-null countries should still compile, because the widened type accepts them. My test builds a state with name "Goa" and an explicit null country, and asserts the output is exactly `{"name":"Goa","country":null}`. That pins both that the key is written and that its value is a literal null.